A button that a remote's profile lists, such as PROG_RED on a known remote, should be recognised as that remote's button so that its single, double or long-press binding runs. Today the check can miss it, and the press passes through unbound. The check should rely on the key code itself rather than on how a key name is spelled.

Today KeyMapService turns the pressed key code into a name with KeyEvent.keyCodeToString, strips the eight-character "KEYCODE_" prefix, and compares the result as a string with each RemoteButton.key in the profile's tags. That depends on keyCodeToString giving back the symbolic name for the pressed code. Probably it does not always do so, for example giving a bare number for a code it does not know, and then a listed button is never found. I'll go the other way: prefix each button's key with "KEYCODE_", look it up with KeyEvent.keyCodeFromString, and compare the result with keyCode. That is the same lookup the Start harness uses for -Dkeys, so profile names and test key names resolve alike.

One edge case: keyCodeFromString probably returns KEYCODE_UNKNOWN for a name it cannot resolve, so a misspelled button could only match a press whose code is also unknown, which seems harmless. A test should drive KeyMapService with PROG_RED from the 0001:0001 remote and check that the single, double and long bindings each fire. It should also check that the same key from device -1 passes through. The status text in TaskAction now shows the button's key rather than its label, which fits key being the name.